The welcome-message builder in ChatWelcomeQueryUtils no longer compiles. It still builds ChatAnswerText and ChatWelcomeQueryItem with constructor parameters those models no longer take. It needs to construct them with their current fields so the chat welcome texts and the suggested-query card render again.

Right now the builder makes one ChatAnswerText per non-empty welcome text, using id, sessionId, text, items, verseId, isBot, isMd, isParsingMd, paddingBottom and isStartMarkdown. After the texts it adds a ChatWelcomeQueryItem using welcomeQueryList, welcomeQueryConfig, cid, sid and paddingBottom. The models seem to have moved to a message-style shape. For the text item I plan to pass msgId, generateId, content, msgTime and an isWelcome flag. For the query card I plan to pass query, queryConfigMap, msgId and marginTop.

I'll keep the stable "welcome_text_$index" id as both msgId and generateId, so the id still depends only on position among non-empty texts. The card id "welcome_query_card" stays as msgId. The markdown flags, bot flag, empty session id and the last-index isStartMarkdown marker have no counterpart in the new constructor. I expect isWelcome, plus whatever the renderer does with it, to replace them, but I still need to check that the last text keeps any special handling it had. Padding becomes marginTop on the card only, and the texts lose paddingBottom. That changes the layout, so I'll compare spacing on screen. A test should check the ids, the content order, and that the card carries the queries and the config map.